On the live tab, refreshing the programme list asks for the first page again, and the live items from the earlier load can show up a second time. A refresh should leave each live item in the list exactly once, so users never see duplicate live entries.

ProgrammeListViewModel with tabId 0 loads the live tab through getProgrammeNewsList and publishes the live items on _mutLiveContentList. A pull-to-refresh probably resets listPage to 0 and calls getProgrammeNewsList again. My guess is that the live list is appended to what was already there, not replaced, whenever the first page is fetched. If so, the second emission would carry each slvid twice. I still need to read how the view model builds that list before I say more. Whatever the cause, the right behaviour is that a first-page load replaces the live list, and only later pages add to it.

The test I want drives this through the public path. It observes _mutLiveContentList with observeForever and records the slvids of each emission. It loads once, sets listPage back to 0, loads again, and waits for the second emission. Then it asserts that the second emission is exactly 701 and 702, each once. Those ids have to match whatever the test data source returns for the first page, so I should confirm them.